The bookmark database implementation, BookmarkDB_Impl, is still written against the older Room database hooks. It builds its invalidation tracker, open helper, auto-migration list, auto-migration spec set and type-converter map using helper types that the newer Room base class no longer expects, so it does not line up with the current abstract methods. It also does not provide a way to wipe the bookmark table through the database's clear-all operation. The bookmark database should fit the current Room API the same way the other database implementations in the project are being moved over, so the app builds and behaves consistently.

Right now BookmarkDB_Impl overrides createInvalidationTracker to return a TableTracker and createOpenHelper to return an OpenHelperFactory. createAutoMigrations takes a LinkedHashMap, and getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverterClasses returns a LinkedHashMap keyed by ClassRefs.classOf(BookmarkDao.class) with EmptyValue.INSTANCE as the value. The newer Room base class wants an InvalidationTracker, a RoomOpenDelegate from createOpenDelegate, Map-typed parameters and return values, the method name getRequiredAutoMigrationSpecClasses, and a clearAllTables implementation. The bookmark class is out of step with that, and the same migration is going through the fill, history and gm databases too.

I'll follow the pattern those siblings use. The tracker becomes an InvalidationTracker built with the same empty shadow-table and view maps and still watching only "bookmark". The open hook returns the existing RoomSchemaDelegate through createOpenDelegate; I'm assuming that type satisfies RoomOpenDelegate, and I still need to confirm it. For the type-converter map, the key becomes the Kotlin class via JvmClassMappingKt.getKotlinClass and the value becomes CollectionsKt.emptyList(), replacing the project-local wrappers. The type-converter return type and the createAutoMigrations parameter widen to Map, while the bodies keep building LinkedHashMap and LinkedHashSet so the iteration order stays the same.

clearAllTables is new here. I'll have it call performClear(false, "bookmark"), which matches the single table the tracker watches. It's worth checking whether the first argument should stay false like in the siblings, since this database probably has no foreign keys. Like the other three files, this one reads its DAO through daoLazy.getValue(), but it imports LazyValue rather than Lazy, so I'll leave that holder alone unless it stops compiling. The ClassRefs, EmptyValue, OpenHelperFactory and TableTracker imports go away, and any other callers of these helpers need a look.

A test should open the bookmark database, insert a row, call clearAllTables, and confirm the table is empty and observers are notified. It should also check that getRequiredTypeConverterClasses has exactly one entry, the BookmarkDao class, mapped to an empty list.